The search detail renderer is hard to read because its locals have names that say nothing. The loop variables are A, B and C, the synonym and antonym split is held in geshiArray, and there are throwaway copies called geshi. There is also a needless temporary in the CSS/JS loader. Rename these so each one says what it holds: properties, meanings, phrase pairs, the synonym/antonym halves. Drop the pointless intermediates. The generated HTML, anchor ids and asset loading must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the app.

The renderer builds the dictionary detail page as one long HTML string. makeDizioCSSAndJS stores the asset file name in a local, loads it from the "webSupport" assets through FileManager.shared().getContentsInAssets into another local called ADJ, and returns that. Neither local adds anything, so I can return the call result directly with the file name given inline. What gets loaded does not change.

In the synonym/antonym section, the case where both markers are present splits BottomString on the ANTONYMS marker with limit -1. It keeps the result in geshiArray and uses index 0 as synonyms and index 1 as antonyms. The name geshiArray says nothing about that, so I'll call it synoAnto. The existing comment already explains why the -1 limit matters: index 1 must exist even when the antonym part is empty. I leave the split call, the marker string and the limit exactly as they are. In the antonym-only and synonym-only branches, the code copies BottomString into a local named geshi and then uses only that copy. I'll use BottomString directly and drop the copies. The copies are never changed, so the output is identical.

The main loop walks word.propertys, then each property's means, then each meaning's frases, with loop variables A, B and C. I'll rename them property, mean and frase after the WordShell.oneproperty, onemean and onefrase types they hold. There is one thing to watch: the phrase object has its own fields named frase and mean. Inside the inner loop that gives frase.frase and frase.mean, while the outer loop variable is also called mean. That compiles, because field access and local names do not collide. But I have to make sure each reference ends up pointing at the right thing. mean.mean_key and mean.frases belong to the meaning. frase.frase and frase.mean are the phrase text and its translation. property.property_key and property.means belong to the property. A slip here would still compile but print the wrong text. So I'll check each replaced occurrence by hand instead of trusting search-and-replace.

I'm keeping this a pure rename. It is tempting to fix other things along the way. The anchor-id scheme concatenates propertyCount and meanCount, so property 1 with meaning 12 and property 11 with meaning 2 would both produce "112". The repeated string concatenation in loops could also use a StringBuilder. Both are separate behavioral or performance changes and would make this harder to review, so I leave them alone. The id format stays as the existing comment describes it.

Other parts of the codebase are getting the same kind of treatment: parameter names like to_be_delete_row_indexes become selected_row_indexes, temp becomes parts, and a few throwaway locals in the search bar suggestion binding go away. Those are independent. Nothing here changes a method signature, so no callers of this renderer need updating. MakeNormalDizioHtmlString and makeDizioCSSAndJS keep their names.

For verification, the strongest check is a golden-output test. Render a word that has several properties, several meanings each, and phrases under some meanings. Compare the full HTML string before and after. The test should cover BottomString with both synonyms and antonyms, including an empty antonym half after the marker, and also the antonym-only and synonym-only cases. Those three cases exercise every renamed branch. The anchor ids such as '03' and the matching '#03' summary links should appear unchanged, and makeDizioCSSAndJS should return the same asset contents as before.